Sync failures are being hidden or left stuck. When applying a downloaded change list throws partway through, the caller is still told the load succeeded. When marking rows as synced after an upload, the code treats a server id as a local row id and also tries to mark rows whose id is the "-1" placeholder. And if a sync pass throws, syncing stops until something restarts it. Errors should be reported, the right rows should be marked, and syncing should keep retrying.

Right now processSyncList catches every exception and drops it, then falls through to return 1. The caller reads 1 as a successful load, so a list that failed halfway looks like it was fully applied. Returning 0 from the catch block reports the failure, just as a store that cannot be opened already does. The Javadoc and the comment at the call site both still say 1 is returned, so both need updating to match. The handler for 0 still needs a look to confirm it does something sensible on a partial apply.

When the upload response is handled, setScode is passed Integer.valueOf(syncScodeR_list.get(j)) directly. That value comes back from the server, so it is probably a server id, not a local row id. I should convert it with tDb.getNCID before marking the row "r1111". There is also a case where the entry is "-1", the default for a missing field. That has no real row behind it, so I skip it instead of looking it up and marking whatever it maps to.

In the sync runner's catch block, sync_state goes back to 1 but nothing schedules the next pass. I repost syncRunner with a 3000 ms delay, but only while localCode still equals syncRunnerCode. That way a runner that has been replaced or cancelled does not revive itself. Tests should cover three things: an entry that throws inside processSyncList gives 0, a "-1" id is never marked, and a thrown exception leads to exactly one delayed retry.